The live guide poster screen opens but never shows the poster, and its buttons do nothing. The image is never loaded and no listeners are attached when the screen is created. The screen should load and display the poster passed in through the intent and respond to taps. Leaving the screen while the image is still loading should not let that load continue to act on the closed screen.

Right now onCreate reads the "bigImageUrl" extra into imageUrl and stops there. findViewById, which builds the Observable.just(imageUrl) chain that calls loadBitmap on Schedulers.io() and observes on the main thread, is never called. The same goes for setListener. So the screen stays blank and inert. The comment in findViewById already says it has to run after the extra is read, because just() captures the value at call time. The fix is to call findViewById and then setListener at the end of onCreate, right after imageUrl is assigned. I keep that order: load first, then wire listeners. imageUrl can be null when the extra is missing. What a null URL does here is worth checking, since just() in RxJava 2 (io.reactivex, the version in use) rejects null.

Once the load really starts, it can outlive the screen. The user may press back before loadBitmap returns, and the main-thread callback would then touch views of a finishing activity. I keep the Disposable returned by subscribe in a field. In onBackPressed I dispose it after transitionBottom and before MemorySaveManager releases the shared bitmap, so a late result cannot land after the release. A null check covers the case where no subscription was made. Disposing in onDestroy might be more thorough, but back press is where this screen already does its cleanup. A test should check that the poster shows for a valid URL, that the listeners respond, and that backing out mid-load produces no callback.